The app class builds its Dagger graph through a custom AppComponent2 builder instead of the standard generated DaggerAppComponent. Its companion also exposes only the raw `app` and `component` properties. Callers elsewhere, probably including Java code, need simple static-style accessors for the app, its context and the component, so the app should build through the standard builder and offer those accessors.

Right now buildComponent gets its builder from AppComponent2.builder() and wires in appModule plus a BleModule built from BleHelperProvider.createBleHelper(this). I want the conventional generated DaggerAppComponent, so I only change which class supplies the builder and keep the module wiring as it is. Whether AppComponent2 is still referenced anywhere else needs a look.

In the companion, the lateinit `app` and `component` properties stay as they are. I add small functions that return them: initComponent() and appComponent() for the component, app() and appContext() returning the app as a Context (so android.content.Context must be imported), and an `instance` getter. I also name the companion `holder` so code calling it by name has a stable handle. All of these just return the lateinit fields, so calling any of them before onCreate still throws UninitializedPropertyAccessException, as the comment says. A test should confirm that after the app starts, each accessor returns the same object as the underlying property.